NotificationAction relies on unreadable single-letter members of IconCompat and a helper (icon.a, icon.b, IconHelper.getType, IconCompat.a). Readers cannot tell what the icon code does, and it breaks whenever those members are renamed. It should use IconCompat's descriptive, named API, with behaviour unchanged.

Today the constructor stores the icon and reads its type from field a. A comment explains that a stored type of -1 means the type comes from the wrapped icon, so in that case it asks IconHelper.getType with field b. When the type is 2, it stores the icon's resource id as iconResource. The int-based constructor and the lazy path in getIcon both build a resource icon through IconCompat.a(null, "", id). Nothing here is wrong in behaviour. The problem is that the names hide the meaning: a is the stored type, the b() call returns the resource id, and IconCompat.a is the factory for resource icons.

I am switching to mType, icon.getType(), getResId() and createWithResource, keeping the -1 fallback and the type 2 check exactly as they are. I still need to check that IconCompat actually exposes these names. I also need to confirm that getType() resolves the wrapped icon the same way IconHelper.getType did, so no extra branch is needed. Other callers of the short names elsewhere probably have to move as well. A test should check that an action built from a resource id has a non-zero iconResource, and that getIcon() returns an icon for it.